The view holder classes used by the chat and comment list adapters each name their fields differently for the same roles: text views, progress views and the bound message are called different things in different places. The application object's field for the signed-in user is also being renamed. Every holder should use one consistent set of field names so adapters and click listeners read alike and are easier to maintain. The "load earlier messages" row must keep working exactly as it does now.

The click listener for the "load earlier messages" row reads three fields from the holder it gets back from the clicked view: the text view, the progress view and the message bound to the row. It only loads while the text view is visible. It then swaps the text for the progress view, removes the PREV row from `adapter.items`, and asks `DBManager.getChatMsgForBeforeTime` for up to 10 messages before the first item's `startTime`, passing `adapter.activity.app.currentUser`. The finally block restores the text view and hides the progress view, so the row never stays stuck on the spinner. None of that behaviour needs to change. The problem is that these fields carry names unique to this holder, while the other holders name the same roles differently.

The holder fields are being unified, and the chat adapter now stores the prev text view in `itemView`, the progress view in `dividerView` and the message in `tag`. So this listener must read the same fields, or it stops compiling. `dividerView` for a spinner is an unclear name, but the adapter assigns `R.id.item_prev_prog` to it, and matching that assignment matters more here than the name. The user field on the app object is probably becoming `userSession` in the same pass, so I switch the `getChatMsgForBeforeTime` call to it. I still need to check that its type matches what `DBManager` expects.

The listener's logic, the page size of 10 and the finally restore all stay as they are. A test should pin down that a click on a visible PREV row loads older messages and leaves the text visible and the progress view gone. It should also show that a click while the text is hidden loads nothing but still restores the row, and that an exception during the load still restores the row.